In saveLastUserKnowPosition, the local variable holding the serialized last-known location is named lastLocation. It reads like a Location object, but it is really a JSON string. Readers mistake its type. Please give it a clearer name without changing behaviour.

The method wraps the incoming Location in a LastKnowLocation, serializes that with Gson, and logs the result under the "setLastLocation" tag. It then stores the string in SharedPreferenceUtils under the "last_user_knowing_position" key. The local lastLocation holds that JSON string. Next to the lastKnowPosition parameter and the mLastKnowLocation object, the name suggests a Location, so the code is easy to misread. Renaming it to lastLocationJson makes its content obvious.

The variable is local, so only its three uses in this method change: the assignment from toJson, the log message, and the setValue call. The preference key, log tag, log text prefix and stored value all stay exactly the same, so previously saved data still loads. The whole thing is a pure rename with no behaviour change. A test, if wanted, would check that a saved Location still round-trips through that preference key as the same JSON.